The industry listing screen is full of unexplained magic numbers: the header fade distance, the drag threshold that shows or hides the search header and bottom bar, the handler message code for the free-login check, and a bare -1 for the activity result. The same values are repeated across other activities, so they can silently drift apart and are hard to read. Replace them with the shared named values the rest of the app uses, with no visible change in behaviour: same fade, same threshold, same dialog, same reload on a successful return.

Right now setTitleBar computes the header alpha as scrollY_dp * 1f / 216 * 255, capped at 255. The search field uses the same ratio plus 153, and the white-or-dark style switch happens when scrollY_dp drops below 216 * 0.5f. The touch listener shows ll_search and ll_bottom when a drag exceeds 100 raw pixels downward. An upward drag of more than 100 hides them only if scrollY_dp is above 316. The handler switch reacts to message 88 for the free-login prompt, and onActivityResult reloads get_daily_store only when resultCode is -1. Every one of these literals is meaningful elsewhere too. Activity_main and H5HomeActivity also switch on 88 for the same version-number response, and other activities compare against -1 for RESULT_OK.

I plan to point the fade distance at Activity_main.AD_HEIGHT_DP and the drag threshold at Activity_main.SLIDE_DISTANCE, so the home screen and this screen share one definition. The message code goes to HttpUtil.get_version_number, which Activity_main and H5HomeActivity are also being switched to, and -1 becomes RESULT_OK, which this class inherits through the activity hierarchy. An alternative would be private constants local to this class, but that would keep the duplication the cleanup is meant to remove. Still, a shared value could change under this screen later, and I accept that coupling on purpose.

The cleanup must not change behaviour. I still need to confirm that AD_HEIGHT_DP is 216, SLIDE_DISTANCE is 100 and get_version_number is 88. The existing comments speak of 216 dp, 108 dp, roughly 87 dp and 100 px, and they would turn false if any of those differ. get_version_number also has to be a compile-time constant int, or it cannot serve as a case label. It must not collide with another case in the same handler switch, or the build fails. The arithmetic stays float because of the 1f factor, so integer division is not a risk. Negating SLIDE_DISTANCE for the upward check keeps the same comparison. I am leaving the 316 dp hide floor as a literal, since nothing shared obviously corresponds to it.

A test should pin the boundaries. Alpha should be 127 at 108 dp and 255 at 216 dp or beyond. The style should flip at exactly 108 dp, and a drag must be more than 100 pixels to toggle the bars. The free-login dialog should still fire for the version-number message, and a RESULT_OK return should trigger get_daily_store while any other result code does not.